The remote notification controller uses several local and parameter names that tell a reader nothing: a downloaded icon is held in `myBitmap`, application info in `ai`, the JSON-RPC parameters in `methodParamsTemp`, and the failure callback's response text in `s`. Anyone maintaining the notification icon download, the app-name lookup or the token update request has to read around each use to work out what these hold. Please give them names that say what they contain, so the code is easier to follow. Behaviour, logging and the request sent to the server must stay exactly as they are.

The controller does three jobs that touch these names. A background runnable opens an HttpURLConnection to the icon URL, decodes the stream with BitmapFactory.decodeStream into `myBitmap`, and passes it to showNotification. The comments say a null result makes showNotification fall back to the resource icon. The app-name lookup fills `ai` from getApplicationInfo, with the flags overload from TIRAMISU onward and the int form before it, then reads the label when `ai` is non-null. The token update builds `methodParamsTemp` with appId, userId and token and sends it through callJsonRpc on "remotenotification.updateToken". The nested callback's onFailure takes a Throwable and a String named `s`.

None of this is broken. The trouble is readability. `myBitmap` reads like sample code, `ai` is cryptic, `methodParamsTemp` suggests a scratch copy that is never replaced by anything, and `s` gives no hint that it is the response body. I'll rename them to `iconBitmap`, `appInfo`, `params` and `response`. Each new name says what the value is where it is used.

I keep this to plain renames. I leave the structure alone: I don't pull the download into a helper, I don't collapse the SDK branch, and I don't add try-with-resources around the stream, even though the code would allow it. Mixing those in would make a no-behaviour change hard to review. Renaming the onFailure parameter is fine because Java ignores parameter names when matching an override. Callers and the interface it implements don't care about the name, and the @Override annotation still holds.

The edge cases come down to shadowing and capture. `iconBitmap` is declared inside run() and is not captured by any inner class, so I don't need to worry about effectively-final rules. `params` has to be checked against any field or outer variable of the same name in that method. A local named `params` would shadow a field silently, so I need to look at that method's scope before settling on it. Every use of each old name in its scope has to change, including the null check on the label line and the final showNotification call after the finally block. Nothing outside the file refers to these locals, so no other file needs to change.

There is no behaviour to test, so the point is that the existing tests still pass unchanged. If they exist, they should cover three things. A failed or undecodable download still calls showNotification with a null bitmap. The app name falls back to empty when the lookup throws. The updateToken call still sends the same appId, userId and token keys. A clean compile plus those checks shows that only names moved.